The unsubscribe path names its request `sr`, which tells a reader nothing. Meanwhile, neighbouring request-building code is having its names cleaned up. The unsubscribe code should read as clearly as the rest. Its behaviour must stay the same: same request, same retry policy, same queue.

Inside UnsubscribeFunction, the code takes a Volley RequestQueue for the activity. It builds a CallbackDispatcher and a ListenerAdapter, both tied to the fragment. It then creates a SubscriptionRequest with them and stores it in a local called `sr`. It sets a DefaultRetryPolicy(0, 1, 1.0f) and adds the request to the queue. `sr` is an unclear abbreviation. Elsewhere, for example in PurchaseRegisterRequest, request locals are simply called `request`, and handler names there are also being made more readable. I will rename the local to `request` so it matches.

This is a rename of one local variable only. The constructor arguments, the retry policy values and the queue call all stay the same. The else branch that throws for an uninitialized activityContext is untouched. The name is local, so no other code can refer to it and nothing else needs to change. A test only needs to show that unsubscribing still enqueues one SubscriptionRequest with the same retry policy.